Picking a download source on the settings chip does nothing useful. Kind 27 of MultiActionTask launches a coroutine that treats the chip's payload as a queued task. The choice should be saved to the settings and the download base URLs pointed at the new source, just like SharedSingleton.applySource does.

Right now case 27 casts `this.third` to QueuedTask. It launches a SuspendTask of kind 22 on the HasView scope and then calls the float supplier. Kind 22 of SuspendTask is probably the reader page render, so the chip's selection is sent to unrelated work and never saved. The payload the chip passes is really a ProviderHolder, so the cast is also wrong. I want a dedicated suspend lambda that takes the ProviderHolder. It writes `source.key` through PrefWriter into SourcePreferences.store and then calls SharedSingleton.refreshBaseUrls. I'd rather not add another branch to the overloaded SuspendTask, since that keeps the kind mix-up going.

The launch call and the synchronous `floatSupplier5.invoke()` stay the same. I keep the byte 22 argument so the constructor shape still matches, but the new class does not branch on it. Other callers of SuspendTask still need a look for the same confusion. A test should check that selecting a source saves its key before the base URLs are refreshed, and that this also holds when the save suspends.